The web view screen builds its page URL by pasting the token and the optional order number into the query string raw. Values containing characters such as & or = corrupt the URL and break the page. Closing the screen while a page is still loading can also leave the shared loading spinner attached to a window that is already destroyed. Both should be fixed.

Right now `RbWebViewActivity` builds the URL with `String.format`. It inserts `SdkConfig.baseUrl`, `clickUrl`, `statusHeight` in dp, `needBlock=1` and `token` as they are, then appends `&orderNo=` with the raw `orderNo` when it is non-null. A token holding &, =, + or spaces would split into extra parameters or be misread on the server side. I will wrap both values in `Uri.encode`, which percent-encodes anything outside the unreserved set. `statusHeight` is an int and `needBlock` is a literal, so neither needs encoding. `baseUrl` and `clickUrl` form the path, and encoding them would mangle the slashes. I am leaving the stray `String.format("loadUrl: %s", url)` alone; it does nothing either way.

For the spinner, `LoadingDialogManager` is a shared singleton. If the activity finishes mid-load, the dialog can probably still hold its window. I will override `onDestroy` and call `dismiss()` before `super.onDestroy()`. I still need to check that `dismiss()` is harmless when nothing is showing. A test should load with a token containing & and = and assert that the server receives it intact and that no other parameters appear. It should also check that finishing during a load leaves no dialog behind.